When the window manager rejects the floating banner or the small icon, the view stays recorded as shown. Later shows are then skipped, and a later hide tries to remove a view that was never added. A failed add should leave nothing recorded, so the next show can try again.

Right now showBanner catches an exception from windowManager.addView, prints it and keeps bannerView set. The comment even says so. Because bannerView is the guard against adding a second banner, one failed add blocks every later show, and hideBanner would try to remove a view the window manager never took. The small window is worse off: its addView isn't wrapped at all, so a failure propagates out, and smallView, already assigned and set up with setParams, is probably left behind as well.

The fix is to treat a failed add as if the view never existed. In the catch, I null the field, and I give the small view the same try/catch so both paths behave the same way. I'll also rework the field's comment so it speaks of "added" rather than "created". I'm not adding a separate "isAdded" flag, since the nullable field already serves as that state. The banner's fade-end listener is changing too: it only calls hideBanner when the view still has a parent, so a dropped banner can't hide a newer one. A test should force addView to throw and then check that the field is null and that a following show tries to add again.